The forgot-password dialog starts a countdown thread for the resend-code button, and that thread never stops. It keeps waking every second for the life of the process, even after the dialog is dismissed. Each time the dialog opens, another thread piles up. The registration screen has the same kind of countdown thread, which outlives the activity. The countdown thread should end when its dialog goes away, and the registration one when its screen is destroyed, so leftover threads stop accumulating. Tests should be able to check that no countdown thread is left running.

Right now ForgetPasswordDialog starts an anonymous Thread running CountdownRunnable in its constructor, and no reference to it is kept. The loop is a plain while (true). On InterruptedException it only prints the stack trace and goes on looping, so even an interrupt cannot end it. The countdown and countdownFinished fields are plain ints and booleans. They are written on the main thread when the count starts and finishes, and read on the worker, so the worker is not guaranteed to see those updates.

I'll store the thread in a field and interrupt it in the dialog's onStop. In the runnable's catch I'll return instead of printing. Almost all of the loop's time is spent in Thread.sleep, so an interrupt lands there and the thread exits cleanly. I could add a separate "running" flag checked by the loop, but then the thread could sit out up to a full second of sleep first. Interrupting ends it at once and reuses the catch that is already there. Dialog.onStop runs when the dialog is dismissed, which fits better than hooking dismiss() itself. I'll mark both shared fields volatile so changes made on the main thread are visible to the worker. RegistActivity gets the same treatment, with the interrupt in its existing onDestroy.

Two edge cases. An interrupt can arrive while the loop is between sleeps; the next sleep then throws at once, so the thread still exits. A what=1 message may already be queued for the handler when the dialog stops; it should be harmless, but probably deserves a look. For tests, I want to count live threads whose stack contains the countdown runnable's class. After the reset flow finishes and the dialog closes, that count should drop back to its starting value. Likewise, building and destroying RegistActivity should add one such thread and then remove it.